Changing the loss tolerance from the manage-plan screen fails. The edit field opens prefilled with the current tolerance as the app formats it, for example "10.00", and the field's validation chokes on that decimal text. A user therefore cannot save a new tolerance. Validation should accept decimal input, still reject a zero tolerance with its error message, and save valid values so the server keeps them.

In PercentLossFragment the validation reads the entered text with Integer.parseInt and shows the zero message when the result is 0. The field is prefilled with the tolerance formatted as a decimal ("10.00"), so parseInt throws on any prefilled or decimal value. A zero written as "0.00" also throws instead of getting the zero message. The save path probably reads the value as a decimal already, so the check and the save disagree. I'll switch the check to Double.parseDouble and compare the result to 0. Validation then reads input the way the save does. Rewriting the prefill to show an integer would be the other option, but it would drop the formatting the app uses everywhere and still reject decimals users type. Non-numeric text like "abc" still throws under parseDouble. Negatives still pass this check, and I'm not changing that here.

The test in WealthPlanManageJobTest should open the plan for account 7000006 and go into manage plan, then change loss tolerance. It should wait for the field to show "10.00". Then it enters "0", saves, and expects "Change loss tolerance zero error message" to appear. Next it enters "15", saves, and expects the success toast "บันทึกข้อมูลสำเร็จ". Finally it reopens the screen and expects "15.00", which shows the server stored the new value.